When the bar chart receives an empty x-axis label list, the default day, month or year labels are built inside the padding step but never reach the caller's list. The chart then shows no x labels. The caller's list should end up holding the default labels.

In appendData, when padding is needed (probably when listx is empty), the switch on timetypeInt assigns DateUtils.getDayList(), getMonthList() or getYearList() to the listx parameter. That only rebinds the local reference. The list the constructor passed in stays empty, so the chart is built with no x labels. Returning the new list and reassigning it at the call site would also work. But listDataBar is already filled in place in the same method, so filling listx in place with addAll keeps the two consistent. It also leaves the method's signature alone.

The cost is that the caller's listx must now be mutable even when it is empty, so I am updating the comment above the call to say so. addAll appends rather than replaces, so I still need to confirm that the guard only enters this branch when listx is empty. A timetypeInt outside 1 to 3 still leaves listx untouched. A test should pass an empty ArrayList for each time type and check that it then holds the matching DateUtils list.